InjectableFragment calls helpers by names that do not match what they do. The onAttach guard against a second attach from a different activity goes through a null-check helper, and the default ViewModel factory comes from an unclear single-letter method. The guard needs to enforce its condition, and both calls need readable, correctly named APIs.

In onAttach, the code currently passes a boolean expression and an error message to Preconditions.checkNotNullFromProvides. That helper is meant for null checks on provided values. A boolean argument can never be null, so the condition "componentContext is null, or its activity is the attaching activity" is probably never enforced, and the message about Hilt Fragments not being retained would never appear. The right helper is checkState, which takes a boolean condition and a message. With it, a second attach from the same activity still passes, and an attach from a different activity fails with that message.

getDefaultViewModelProviderFactory calls HiltViewModelFactories.b, which says nothing about what it does. I'll use createFragmentFactory with the same arguments, this and the super factory. Another fragment in the project, DeviceShapeConfigurationFragment, is moving to readable names at the same time. A test should attach twice with different activities and expect the failure, and attach twice with the same activity and expect no failure.